The view-binding classes for several screens keep their click-listener views in private fields with numeric names like view2131296381. In MyDespositeActivity_ViewBinding there are four of these, and nothing in a name says which button or row it holds. A reader has to match each one to its findRequiredView call to work out which is which. That makes the bind and unbind logic hard to check and easy to get wrong during maintenance. The wanted outcome is fields named after the views they hold, with the same behaviour: each listener is set on bind, and each one is cleared and released on unbind.

Today the constructor of MyDespositeActivity_ViewBinding looks up four clickable views: btn_apply_present, lly_present_record, btn_pay_present and tv_why_deposite. It stores each one in a private View field, attaches a DebouncingOnClickListener, and later, in unbind, sets each listener to null and nulls the field. The logic is fine. The only problem is that the fields are called view2131296823, view2131296381, view2131296389 and view2131297476. Those names carry no meaning, and it is unclear how they relate to the resource IDs. Anyone checking that unbind releases exactly what the constructor stored has to cross-reference digits.

I want to rename each field after the resource it holds: llyPresentRecordView, btnApplyPresentView, btnPayPresentView and tvWhyDepositeView. I keep the "View" suffix so these helper fields read differently from the target's own bound fields, such as btn_apply_present. One alternative is to drop the fields and clear listeners through target.btn_apply_present. But only one of the four views is stored on the target, so the private fields stay. Another alternative is to pull the repeated find-and-listen steps into a helper. That would change the structure of a class that should stay in its usual binding form, so I stick to renaming. The spelling "Deposite" follows the existing resource ID tv_why_deposite, and I keep it on purpose so the name matches what it refers to.

There are two edge cases. First, the four declarations are in a different order from the assignments, so each rename has to follow the resource, not the position. Second, the unbind block must pair each setOnClickListener(null) with the nulling of the same field. Nothing outside this class should refer to these private fields. The same numeric naming appears in the bindings for OrderIncompleteActivity (view7f090464) and MyBonusReceiveActivity (view2131297303), and I rename those the same way, to tvOpenOrderView and tvDetailView. I should probably search the project for any other binding classes that still use numeric field names.

The behaviour must stay identical. A test should bind MyDespositeActivity, click each of the four views, and check that onViewClicked runs. It should then call unbind and confirm three things: each view's click listener is cleared, target.tvMoneyAmount and target.btn_apply_present are null, and a second unbind throws IllegalStateException with "Bindings already cleared." A plain compile also confirms that no field reference was missed.